The Drive backup class is very hard to follow. Its fields, the client it builds and the requests it sends are typed with short, meaningless names. Its calls pass bare integer codes, so nobody can tell which one reads and which one writes. Reviewing or changing the backup and restore flow means guessing what each object is.

I want this class written in terms of the Google Drive client API it actually uses, in the same way the backup/restore and settings screens set up their Drive clients. Its behaviour must not change: same account checks, same root-folder lookup, same content creation before upload.

Right now `DriveBackup` holds a `driveApi` field typed `com.google.android.gms.internal.drive.h_2` and a `driveClient` typed `j_2`. `initializeDriveClient` runs these steps in order:
- calls `f5.c_2.a(account)` and wraps the account in `f5.b_2`;
- takes an API handle typed `androidx.activity.result.c_2` from `f5.c_2.e` and settings from `w4.e_2.c`;
- builds an `e_2` and throws it away;
- repeats the account check, builds the `j_2` it keeps, and calls `c2.c(0, new k_2())`.

The backup path calls `client.c(1, new m_2())` on a local typed `w4.f_2`. From the surrounding log text and the "write once the pending task has finished" comment, that is the content-creation write, and the `0` call is the root-folder read. None of this can be read from the names themselves.

The problem is legibility, not logic. The integer first argument to `c` carries the read/write distinction, and the request types give no hint of what they fetch. The sensible fix is to express every step through the Drive API's own vocabulary:
- `Drive.validateAccount` and `Drive.AccountOptions` for the account handling;
- `Drive.API_CONNECTIONLESS` with `GoogleApi.Settings.DEFAULT_SETTINGS` for the API and settings;
- `DriveClient` and `DriveResourceClient` for the two clients;
- `doRead` and `doWrite` in place of `c(0, …)` and `c(1, …)`, each with a named call object for the root-folder read and the create-contents write.

Adding comments beside the cryptic names would be weaker. The backup/restore activity and the settings activity construct the same pair of clients and are being moved to these names too. Sharing one vocabulary across all three keeps them recognisably identical.

Behaviour has to stay byte-for-byte equivalent in intent. I keep the discarded `DriveClient` construction and both `validateAccount` calls, even though they look redundant. Removing them is a separate decision, and they may matter for account validation side effects. The `DriveRestoreCallback` still receives `this`, `mode` and `0`, and the listeners stay tied to the activity lifecycle. The field named `driveApi` becomes a `DriveFolder`, which is what it probably holds once the root-folder read completes. The name is misleading, but I leave it alone here so that callers do not change at the same time.

Other places need to agree with these types. `DriveRestoreCallback` assigns into `driveApi` and queries through the client, and it is being moved to `DriveFolder`, `QueryCall` and the query types. Any other reader of `driveClient` or `driveApi` needs a look to confirm it compiles against `DriveResourceClient` and `DriveFolder`.

A test should check three things. First, `initializeDriveClient` stores a `DriveResourceClient` in `driveClient` and issues exactly one read for the root folder. Second, the backup path issues a write that creates contents before streaming the database file. Third, the restore callback still receives the original `mode`.